Bitmap loading is spread across several differently named helper classes and packages, so resource classes call different APIs for the same job. TouchAnimRes still uses `media.image.bitmap.util.BitmapLoader`. It should load its icon through the same shared bitmap utility as the other resource classes, so everything builds against one library.

Right now TouchAnimRes.getIconBitmap imports BitmapLoader from media.image.bitmap.util. When RightVideoApplication.isMediumPhone is set, it calls loadBitmap(getResources(), iconFileName, 2). Otherwise it calls the two-argument form. Its sibling resource classes and views are moving off their own helpers, such as image.lib.bitmap.util.BitmapUtil and lib.bitmap.tools.loader.BitmapLoader, onto lib.image.bitmap.util.BitmapUtil. That class has loadBitmap overloads with and without a sample factor, and the WBRes base class uses it as well. If TouchAnimRes keeps the old import, it probably depends on a package that is going away.

The fix is a plain swap of the import and the class name. loadBitmap in BitmapUtil takes the same arguments, so the medium-phone branch keeps passing 2 and the other branch passes no factor. I won't refactor to reuse WBRes.getIconBitmap, because the medium-phone sampling is not in WBRes.getIconBitmap. I still need to check whether anything else imports the old BitmapLoader. A test should confirm that both branches give back a non-null bitmap for a valid asset name.